The "which users can this administrator manage" query does not fit how callers use it. Callers only have user numbers, not user IDs, but the method builds its lookup from separate ID and number sets and fills user-specific result fields. Those fields do not match the shape of the companion "which control objects can this administrator manage" result. The admin check also reads the super-admin setting and the admin-group table more often than it needs to.

The wanted outcome is that an administrator passes user numbers and gets back the manageable users, as both IDs and numbers, in the same dimension-style result fields. The rules stay the same: a super admin gets everything, other administrators get everyone except super admins, and non-administrators get nothing.

Both methods in PermCtrlTypeService decide the caller's role with two helper calls. First they call `isAdminUser`, which itself checks the super-admin setting and then the admin-group table. Then they call `isSuperAdminUser`, which reads the setting again. `getAdminHasPermUser` then has a third cost. It builds a query on `t_sec_user` with `fid in (...) or fnumber in (...)` from `getUserIds`/`getUserNums`, loads the rows into a map, and calls `isSuperAdminUser` once per returned row. That reads and splits the `super_admin_users` setting each time. Callers never pass IDs here, only numbers, so the ID half of that OR is always an empty list. The results also land in `getUserIds`/`getUserNums` rather than the dimension-style fields the rest of this service uses.

I'll switch both methods to a single `PermissionServiceHelper.getAdminType` call and branch on `AdminType.NONE` and `AdminType.SUPER_ADMIN`. That only saves work if `getAdminType` doesn't run the super-admin check twice. So in the helper I'll split the admin-group query into a private `isGroupAdminUser`. `getAdminType` will use it after the super-admin test, and `isAdminUser` keeps its meaning as super-or-group. I'll also add `getSuperAdminUserIds`, which returns the parsed setting list, or an empty list when the setting is absent. `isSuperAdminUser` will delegate to it.

For the user query, I'll look up only by `fnumber` using the request's dimension numbers. I'll fetch the super-admin ID list once before the query. Each row is then filtered against that list inside the result-set handler, and its ID and number go into `getDimIds`/`getDimNums` on the response. This drops the intermediate map and the per-row setting reads. The alternative is to keep the ID branch and just memoise the super-admin lookup. But that keeps an input no caller supplies, and keeps result fields that differ from `GetHasPermPermCtrlObjResp`. So I'm aligning the request and response on dimension numbers and IDs. That means the request and response models change as well. Every caller that sets user numbers or reads user IDs and numbers from this response has to move to the dimension fields. Those call sites still need a look.

Edge cases: the comparison is between `String.valueOf(id)` and the split setting values. An entry with stray whitespace in `super_admin_users` wouldn't match, just as before, so the behaviour doesn't change there. I also need to check how `SqlBuilder.appendIn` renders an empty array, and whether `getDimNums` can be null from any caller. The old code guarded against null sets, and this lookup no longer does. A super admin and a non-admin still return before any user query runs.

Tests should pin down the following. A non-admin gets an empty response with `allPerm` unset. A super admin gets `allPerm` true. For `getAdminHasPermPermCtrlObj`, a group admin asking for a non-org dimension also gets `allPerm`. For a group admin, a list of numbers that includes a super admin's number returns every other matching user, with its ID and number paired, and leaves the super admin out. Unknown numbers are simply absent. An empty or missing `super_admin_users` setting must not throw and must exclude no one. `getAdminType` should return `GROUP_ADMIN` only for admin-group members who are not super admins.